The class that holds a filter's strength, from 0 to 100, and hands it to a shader type or a callback filter is called FilterRenderer2. That name says nothing about what the class does. It suggests a second renderer, but the class renders nothing. Anyone reading FilterManager, where a new instance is built for every filter category and special effect, has to open the class to learn its job. The class should be renamed after its real purpose, the filter intensity, and every user in the app, the engine and the tests should follow the new name. Behaviour must not change.

Today FilterManager keeps two fields of the strength-holder type. The first is engineRenderer, which setEffects creates lazily with a null argument. Its comment says only setEffects creates it and updateEffects never does. The second is currentRenderer, which the category switch replaces each time a filter is picked. For category -2 and for the default branch, the switch builds it from the engine FilterManager's shader source with the LOOKUP shader type. For category 1, the switch looks at the effect key. Monster, W-Cross and Mosaic map to their shader types. Sobel-W uses the lookup filter constructor. CarToon uses the filter callback. Picaso uses the filter chain. Any other key falls back to LOOKUP. Each branch then calls applyIntensity with getStrength(cur).

The class is named FilterRenderer2. Its own doc comment calls it a holder for a strength from 0 to 100 that it hands to the shader type of the FilterParams it drives. It keeps params, a shaderType, a callback, and an intensity that starts at 100. Nothing in it renders. The "2" adds no meaning either. The problem is only that the name misleads. The fix is to rename the class to FilterIntensity, which matches what it holds and what the test class is already called, FilterIntensityTest.

I am choosing a straight rename and not a wrapper or alias. A deprecated FilterRenderer2 subclass would keep both names alive. Java offers no type alias, and the users are all inside the project, so I can update every call site at once. I will also leave the field names engineRenderer and currentRenderer as they are. Renaming them would spread the change through every method that touches them, including applyIntensity, and this change should stay about the type. They can be looked at separately.

These need to change in step. The class file and its three constructors: (FilterParams, ShaderType), (LookupFilter) and (FilterCallback). The import and every construction site in this FilterManager. The doc comment on the FilterCallback interface, which names the class. The test that builds an exposure instance and a LOOKUP instance. Overload resolution must not shift. The null passed in setEffects matches both the LookupFilter and FilterCallback single-argument constructors. With FilterRenderer2 it resolves to the LookupFilter one, probably because LookupFilter is more specific, as it is assigned straight into the callback field. With the same constructor set, FilterIntensity resolves identically. I will also grep the project for the old name in layouts, ProGuard rules, reflection strings and comments, since the compiler will not flag those.

As for edge cases: the getLookupFilter, getFilterCallback and getFilterChain calls pick among the same overloads as before. The chain probably binds to the FilterCallback constructor, but I should confirm its static type. The default intensity of 100 and the null-params path of the exposure instance stay as they are.

For tests, strengthReachesTheShader should keep doing what it does now. It sets 70 on an exposure instance applied with EXPOSURE, sets up the filter, sets 40 on a LOOKUP instance, then inits and draws the filter. Under the new name the same strengths must reach the shader. A clean compile with no leftover reference to FilterRenderer2 is the other check.